The countdown timers call several differently named helpers for the same job. One formats remaining time and others localize the zero text, and some take a context while others take the app config. The app's shared utilities are being consolidated. Every countdown should show its remaining time and its zeroed "00 : 00 : 00" with digits localized the same way, using one consistent set of helpers driven by the app configuration.

Right now CountdownTextTimer formats each tick with AppUtil.formatRemainingTime(screen.context, ...). On finish it passes "00 : 00 : 00" through AppUtil.localizeText(screen.context, ...). PostCountdownTimer already passes its appConfig to formatRemainingTime, but for the zero text it uses convertDigits. So the same two jobs go through three names and two kinds of argument. The consolidated AppUtil has one formatting path and one digit-localization path, both keyed on AppConfig. That makes sense, since whether digits become Persian depends on the app's configured layout and not on a Context.

So I switch this timer to formatCountdown(screen.appConfig, millesLeft) and localizeNumbers(screen.appConfig, tt). PostCountdownTimer and LinePostsAdapter's initial text get the same calls. I keep the try/catch blocks that swallow errors, so a tick still never crashes. A test should check that a tick and onFinish produce the same localized zero-padded text as the adapter's initial render, for both LTR and RTL configs.